The BidMachine adapter info class no longer matches the AdInstance interface it implements. Its credentials and event-info methods still return the old AdapterConfig.AdapterCredentials and AdapterData types, so the build breaks. It should line up with the interface the way the other adapter info classes now do.

BidMachineAdapterInfo implements AdInstance. Today getKeyValuePair returns an AdapterConfig.AdapterCredentials built from the two decoded strings, and getEventInfo returns AdapterData. The interface now declares getEventInfo as returning ScriptHost, and getKeyValuePair as returning NameBuilder. The sibling adapters, such as Chartboost, StringDecoderA and StringResolver, return NameBuilder.AdapterCredentials. That suggests AdapterCredentials is a nested type of NameBuilder that can stand in for it, though I still need to confirm it really is a subtype. The mismatch is purely about types, so the fix is to retype the method signatures and the local credentials object to NameBuilder.AdapterCredentials and ScriptHost. The string decoding and the flowState/flowStateNext bookkeeping stay untouched.

I could instead add adapter or wrapper types to keep the old names. I won't, because every sibling class is converging directly on the NameBuilder and ScriptHost types. The body of getEventInfo beyond its signature also needs a look, since whatever object it builds must now be a ScriptHost. Any leftover AdapterConfig or AdapterData imports should go. Compiling against AdInstance is the main check. A test should pin down that the returned credentials still carry the same decoded key and value, and that getEventInfo returns a ScriptHost instance.